Several test classes currently borrow helpers that live inside other test classes: drawer settling from UnityBridgeTest and dialog-text checks from SignInTest. That couples unrelated tests to one another. The shared test helpers should sit in one common harness, so each test depends only on shared support code.

Right now HostSdkCallsTest imports UnityBridgeTest only to call its public static settleDrawer(main). That helper idles the main looper in 50 ms steps and calls computeScroll on the drawerLayout view 20 times, because Robolectric draws no frames. GaldanoButtonTest does the same thing. SignUpTest and UnauthorizedTest reach into SignInTest for dialogShows in the same way. A test class that doubles as a utility library is fragile: changing or deleting it breaks its neighbours, and the dependencies between tests are misleading. AppHarness already holds the shared pieces (waitUntil, signIn, visibleTexts), so it is the natural home for both helpers. A new utility class would only scatter them further.

I'll move settleDrawer and dialogShows into AppHarness unchanged, including the looper stepping and the shown-dialog scan. AppHarness then needs the Dialog, ShadowDialog, Duration and ArrayList imports. Each caller switches to AppHarness and drops its stale import. Here, HostSdkCallsTest calls AppHarness.settleDrawer twice and stops importing UnityBridgeTest. The behaviour stays the same, so the existing drawer open and close assertions serve as the check.